The member list in the activity user-list header is hard to follow and maintain. Sibling classes in the same package cannot call the holder's item lookup or avatar loading directly, and member entries are built through an odd constructor form. Member user info should be fetched through the batch user-info loading path, with the parent content still tracking the callback. Avatar loading behaviour must not change.

Today `getItem` and `loadAvatars` are private in `ActivityUserListHeaderHolder`. `SecondaryUserListAdapter` and `DelayedRefreshTask` reach them through static helpers that take the holder as an argument, such as `ActivityUserListHeaderHolder.loadAvatars(owner)`. `SecondaryUserListEntry` has a private constructor, and `setMembers` builds entries with `new SecondaryUserListEntry((byte) 0)`; I can't tell what that extra argument is for. All of these classes are in one package, so I'll make both methods and the entry constructor package-private. Callers then use `owner.getItem(position)` and `owner.loadAvatars()`, the constructor becomes no-arg, and the static helpers probably have nothing left to do and can be deleted. The avatar request now goes through the batch user-info loader instead of `AccountManager.requestUserInfoList`, with the same id list, flags, context and callback. It is registered with `parentContent.addCallback` instead of `registerCallback`. The binder builds display names from the user's name and nickname instead of `AndroidVersion.formatDisplayName`.

The order of side effects has to stay the same. The adapter sets an entry to loading before calling `loadAvatars`. `DelayedRefreshTask` sets `canLoad` to true before its call. `canLoad` still blocks a second request while one is pending. Per the doc comment, one request covers at most 10 entries whose loadState isn't 2. Tests should check that the callback is registered before the batch request goes out, that 25 pending entries produce one request of 10, that a second call while one is pending sends nothing, and that new entries start idle.